The Widgets facade still exposes unclear short type names in its public signatures and casts. `primaryButton` takes `aq` and `zp` for variant and size. `chip` takes `sl` for its style. Icons are cast to `ac1` before they are handed to RouterUiComponents. Callers cannot tell what these parameters mean. Now that the shared UI code uses readable type names, this wrapper should use the same ones, so the facade reads clearly and stays consistent with the code it delegates to.

Widgets is a thin static facade. `iconTile`, `primaryButton` and `chip` forward straight to `RouterUiComponents.drawIconBadge`, `appButton` and `statusBadge`. Along the way they cast AppIcon to `ac1`, and they expose `aq`, `zp` and `sl` as parameter types. The same renaming is going on elsewhere: other callers of `appButton` already cast their icon to `ImageVector`. So this file has to follow, or it stops lining up with the signatures it calls into. I will use `ImageVector` for the icon casts, and `ButtonVariant`, `ButtonSize` and `ChipStyle` for the variant, size and chip style. I'm inferring those meanings from the parameter names `variant`, `size` and `style`, which is probably what the new types stand for; I still need to check that the renamed declarations exist under exactly these names. I am deliberately leaving the `wz0` and `y12` casts alone for now. They are still used by neighbouring code such as `linkText` and RouterUiComponents itself, and renaming them belongs in a separate pass.

This is only a rename, so behaviour must not change: same arguments, same order, same `changed` and `defaults` values passed through. The cast from AppIcon to `ImageVector` needs to stay valid at runtime. I also have to find any other callers of `primaryButton` and `chip` that pass the old `aq`, `zp` or `sl` types. A test, or simply a compile-level check, should confirm that each facade method still forwards its arguments unchanged and that the project builds against the renamed types.